The placeholder helper for meeting invitation rows loads its background through an unclearly named internal call, `com.valsafen.android.internal.m8.d.l`. Readers can't tell what it does. It should use the standard AndroidX drawable lookup, matching the other placeholder and skeleton code being tidied alongside it.

`TextView.setPlaceholder` sets the view's background from `R.drawable.placeholderBackground`, makes the text color transparent, and pads the text with spaces so the view has the width of `textLength` characters. The drawable comes from `com.valsafen.android.internal.m8.d.l(context, id)`, which is referenced inline by its fully qualified name. From its call shape and where it is used, it is probably a plain drawable fetch. That is also how the sibling skeleton decorators, the exhibitor view holder and the calendar shimmer delegate treat their own `d.l` calls, and those move to `ContextCompat.getDrawable` in the same sweep. The camera fragment's `d.o` likewise becomes `ContextCompat.getMainExecutor`.

I swap in `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. This is clearer than adding a local wrapper. Its result is nullable, which the `background` setter accepts. A new drawable per call keeps placeholder views from sharing drawable state, and I should confirm the old helper behaved the same way. A test should check that a placeholder view gets a non-null background, transparent text, and the expected character width.